Several call sites use project-local helper classes such as ListUtils, CollectionUtils and StringUtils for list, collection and string utilities that the Kotlin standard library already provides. They should use the Kotlin standard library instead, so the project drops duplicate helpers and behaves consistently with the Kotlin runtime.

In JobAction, case 1 builds a StepPage from the first LaunchSettings in the target list, or from null when the list is empty. It does this through ListUtils.firstOrNull. Other classes do the same with CollectionUtils.removeAll and ListSorter.sortWith, and with StringUtils.startsWith and isBlank. Kotlin's CollectionsKt and StringsKt expose equivalent static functions. Other files are moving to CollectionsKt, StringsKt, MathKt and Intrinsics, so this file should follow rather than keep a second, parallel helper set. Here the swap is only an import change plus the call, with the same firstOrNull contract. I keep the casts to List and LaunchSettings as they are.

The key edge case is the empty list. CollectionsKt.firstOrNull must still give null there, not throw the way first does. A test should pin down both outcomes: StepPage gets null for an empty list and the first element otherwise. The ListUtils import goes away here. Whether the old helper classes can then be deleted project-wide still needs a look.